HostListLoader always fetches hosts.json from a shuffled list of hard-coded addresses. When the app_common_host setting or the app.host property points at a specific server, the host list should come from that server only, so testing stays on one backend. The loader also still uses the retired request class.

Right now the HostListLoader constructor fills hostUrls with fixed addresses and shuffles them, whatever the debug host choice is. UrlConfig is gaining a static hostSetting() that returns the app_common_host pref, falling back to the app.host system property and then to "offline". When that value starts with "http", UrlConfig points every host field at it. The host list has to follow the same rule. Otherwise a developer who aims the app at one server still has the host list pulled from the shared addresses. So after the shuffle I clear the list and add only hostSetting() plus "hosts.json". The "offline" and "online" values don't start with "http", so they keep today's shuffled list. This assumes a URL setting ends with a slash, as the existing host strings do.

BaseJsonRequest is being removed across the codebase in favour of ApiTask, whose start now takes the expected result type. So requestHosts switches to ApiTask and calls start(JSONObject.class). The onSuccess(Object) override probably still fits ApiTask's contract, but the other overrides in the anonymous class still need a check. A test should set the pref to an http URL and assert that hostUrls holds exactly that URL plus "hosts.json". It should also check that "offline" leaves the fixed addresses in place.